The manage-artists list crashes when an artist has an empty name. The adapter computes the sticky header letter, the A–Z index map and the section for each artist from the first character of the name, and an empty name throws. Such artists should load without crashing and appear under a neutral "#" section so the rest of the list keeps working.

Four places in the adapter take the first letter of an artist's name: the header id, onBindHeaderViewHolder, the azIndexer build inside replace, and getSectionForPosition. Three of them call substring(0, 1) inside a try that catches IndexOutOfBoundsException. The catch then calls charAt(0) on the same name. When the name is empty, substring throws, and the fallback charAt(0) throws again, this time uncaught. So the guard does nothing for the one case it exists for. onBindHeaderViewHolder has no guard at all and calls charAt(0) directly.

I'll keep the existing try/catch blocks and make each catch return a fixed "#" value: the char '#' cast to long for the header id, and the string "#" for the index key and the section title. This is the least intrusive fix. For the header binding, I'll read the name into a local and check its length before taking the first character, falling back to "#". That way the header text matches the id produced in the other paths.

A null name would still throw NullPointerException in all four places. I'm not addressing that here and it still needs a look.

One point needs checking. getSectionForPosition looks the title up in ManageArtistsIndexGroup, so I should confirm how a "#" title that matches no group is handled. Tests should cover an empty-named artist going through replace, the header id, header binding and section lookup without throwing, and producing "#".